After a comment is posted, the comment count in the comments screen's header does not update: the toolbar keeps showing the old "评论数：" value. Separately, when loading comments fails with an exception, the user is told nothing. The count should refresh visibly, and a failed load should show a short message.

When a new comment succeeds, the handler increments mCommentCount and calls CommentsActivity.this.setTitle with the new "评论数：" text. The screen is an AppCompatActivity that uses a toolbar, and the count is probably shown through that toolbar. Once a toolbar holds its own title, the activity's setTitle probably no longer reaches what is on screen, so the count looks stuck. I'll set the title on toolbar directly, as the code that first sets the count likely does, and leave hiding mNoCommentView as it is. This relies on a toolbar field that this handler can reach, which still needs a check.

In the comment-loading method, the catch block only calls printStackTrace, so a parse or network failure leaves an empty list with no explanation. I'll add a short Toast, "获得评论失败!", after the stack trace, using this as the context. That assumes the catch runs on the UI thread, which I still need to confirm, and that Toast is imported. A test should check that the toolbar title matches the incremented count after posting, and that a forced load failure shows the toast.